The comment list on a detail screen shows nothing. The adapter behind it is an empty shell: it creates no rows and binds no data, even though the screen already hands it a list of comments. Each comment should appear as its own row showing who wrote it and what they wrote. Comments have no click behaviour, so tapping a row should do nothing. This matters because readers cannot see any discussion under an item, even when comments exist.

Right now CommentAdapter stores the ArrayList<ItemComment> and reports dataList.size() as its count, but onCreateViewHolder returns null and onBindViewHolder is empty. A RecyclerView that gets a non-zero count will fail as soon as it asks for a holder, and it never gets any content either way. The class also imports OnClick without using it, and its constructor does not take one, so it was never meant to react to taps.

I'll write it like the other adapters in this package, but simpler. Joke and video lists mix in native-ad slots and need a generic RecyclerView.ViewHolder with view-type switching. Comments have no ad rows, so I can give the adapter a typed inner ItemRowHolder and skip the casts and instanceof checks. onCreateViewHolder inflates R.layout.row_comment_item, and the holder looks up text_comment_name and text_comment_msg. Binding sets getCmtName() and getCmtMsh() on those two fields. The getter name getCmtMsh is unclear but it is what ItemComment exposes, so I'll use it as it is. I'll keep the Context so the constructor matches the others, and I'll drop the unused OnClick import.

The row layout and those two ids have to exist in resources. That still needs a check, because other files are changing along with this one. A null item in dataList would crash binding, and nothing filters nulls here. A test should check that getItemCount matches the list, that each bound row shows the right name and message for its position, and that an empty list renders no rows.